The audio playback method in the tilawah detail screen names its parameter `sid`, but the value is the audio URL taken from the JSON, not a sound id. This misleads readers. The parameter should be named for what it holds, with no change in behaviour.

Right now `playAudio(String sid)` returns early if the lifecycle is not at least STARTED. Unless the argument equals "0", it releases any existing `mediaPlayer`. It then calls `MediaPlayer.create(this, Uri.parse(sid))`. The comments already say the argument is the audio URL from the JSON, so the name `sid` contradicts them. It is also easy to confuse with the activity's own `sid` field, which other classes read for a different purpose. Renaming the parameter to `url` fixes the naming without touching the logic.

This is a local rename. Callers pass positional arguments and are unaffected. The "0" sentinel check and the null return from create behave as before. Sibling classes are getting similar name cleanups, such as `email`/`username` in place of the misleading `audioPath`/`remark`. No new test is needed beyond confirming that playback and the "0" path still behave as they do now.